The player controller no longer builds against the player controls interface and the player's state type. Its lifecycle-owner setter uses an unclear type instead of `LifecycleOwner`. Its playlist index accessor and the state field it reads no longer match. It should compile again and report the current playlist index from its state.

The controller overrides `setLifecycleOwner` with a parameter of an unclear imported type, `x_2`, and the body is an intentional no-op. `PlayerControls` now declares `setLifecycleOwner(lifecycleOwner: LifecycleOwner?)`, so the override has to take `LifecycleOwner?` with the matching import. The interface also types `playerState` as `OasisPlayer.PlayerState`. I import `OasisPlayer.PlayerState` here so the `copy` calls in `mute` and elsewhere resolve against that nested class.

The playlist index is the other mismatch. The controller exposes `getPlaylistIndex()` reading `playlistIndexValue`. `OasisPlayer` now reads `client.playlistIndex`, so the interface probably declares it as a property. I override it as a `val` with a getter reading `playerState.playlistIndex`. A getter, not a stored field, keeps the value in step with every state copy. I still need to check that the state class really names that field `playlistIndex`. A test should pin two things: `playlistIndex` follows changes to `playerState`, including null, and `mute` still sets `muted` to true.